Tapping a talk's place in the floating live-message panel should open a map at that address. It should go through the navigation screen, and the floating panel should close once the map opens. Right now the scheduler test never covers this path, so it could break without anyone noticing. The test should pin it down end to end.

The scheduler test already fetches events, checks the calendar insert and the panel text, and confirms that the live list holds four items. It stops there. Nothing checks that a listed talk leads to navigation. I want to find the item whose msg_id is "1002" by scanning live.items, not by hardcoding a position, because item order may shift. Then I click it through LiveMessageView.liveList and press naviText on FloatViewManager.mainView. I expect that to start navi_activity with an "address" extra of "上海交通大学 闵行校区". Building that activity from the captured intent should start a geo intent whose data is "geo:0,0?q=" plus the address, and mainView should then be null.

Checking both intents separately shows which hop breaks if something fails. Asserting that mainView is null pins down that the overlay closes. Part of the production behaviour may still need work in navi_activity or the click handling. I need to look at that before relying on the test.